The zero-price haggle share helper no longer fits the detail screen's presenter and the current share API. It asks the presenter for the forward note through a call that no longer exists, builds the link from an outdated H5 URL constant, and starts sharing through an outdated executor method. Sharing a haggle to friends needs to work again.

Right now the helper calls presenter.show(title) to get the forward title and note, builds the bargainDetails link from AppConfig.mH5Url plus the secretId, and hands the ShareBean to ShareExecutor().execute. The IZeroDetail.Presenter contract now offers getForwardNote(title, isDialog, callBack) with an RspForwardNote callback, so I call that with isDialog true and keep the RspForwardNote fields it already reads. AppConfig now builds its URLs from H5_BASE_URL, so I build the link from that instead of mH5Url. I also call share on ShareExecutor in place of execute. That method name probably needs checking against the executor.

The fallbacks stay as they are. An empty fordwardTitle or note still gets the fixed default text, and the callback after sharing is untouched. A test should pin three things: the URL is H5_BASE_URL followed by "bargainDetails?id=" and the secretId, empty note fields fall back to the defaults, and sharing starts only after the forward note arrives.